CustomerLogoFetcher's logo lookups have drifted into several overlapping names. Some names even suggest a URL when a stored local path comes back. Callers, including the watermark logo check in SkuPanel, should use one consistent, accurately named lookup. That makes it clear what each call returns.

In SkuPanel, the watermark branch picks a SkuSeriesType and a region code. CONSULTATION and the QuickLaunch country code are used when QuickLaunch is enabled. Otherwise it uses GENERAL and the PreferenceHelper country code. It then calls CustomerLogoFetcher.getLogoUrl with metadata.getCustomerGuid() and passes the non-emptiness of the result to WatermarkToolbar.WatermarkState.setCustomerLogoVisible. Elsewhere, the same series-type lookup appears as getSeriesLogoPath and as a getLogoPath overload taking SkuSeriesType. Those are probably the same thing under different names. "Url" is misleading here, because the other callers treat the value as a local file path.

I'm switching this call to the single series-image lookup the other callers are moving to, and keeping the three arguments and the visibility logic exactly as they are. Only the name changes. Every other CustomerLogoFetcher caller of the old names has to move in the same step, or the build breaks. That includes the serialize and parse helpers and the download entry points. A test should pin down that the watermark logo is visible when a stored path exists for that id and region, and hidden when the lookup returns empty.